CyberPlayerListener can only be created through a constructor that takes an extra byte argument. The argument is never used, and callers have to pass (byte) 0. Creating the listener should take just the owning CyberPlayer, so the odd dummy parameter no longer clutters the player and its tests.

Today CyberPlayerListener has a private one-argument constructor that stores the owner. It also has a package-visible two-argument constructor whose byte parameter is named unused and only delegates to the first. Because of that, CyberPlayer's setup code and both CyberPlayerTest cases write `new CyberPlayerListener(..., (byte) 0)`. Why the extra parameter exists is unclear. It does nothing, and it makes every call site look like it is passing a meaningful flag. The cleanest fix is to make the single-owner constructor package-visible and delete the byte overload. I prefer that to keeping both, because a leftover overload would invite new callers to pass a meaningless value.

Every caller has to move to the one-argument form: the listener registration in CyberPlayer and the tests for buffering and prepared handling. Other callers may exist in files I haven't checked yet, so I still need to search for them. The tests should still pin down behaviour. A buffering info of 701 while playing should report state 5, and onPrepared should report state 2 and seek to the start offset, constructed the new way.